In SubCatagoryActivity, the code that opens ContentActivity stores its Intent in a variable named `intent2`. The numbered name makes the block harder to read. The variable should get a plain descriptive name. The launch, the "start" extra, the request code and the result that follows must not change.

This block builds an Intent for ContentActivity and puts `startFlag` under the "start" extra. It calls `startActivityForResult` with request code 1000, sets RESULT_OK and finishes. Per the nearby comment, the ad load after `finish()` still runs. The local is named `intent2`, and nothing here needs the number. It probably comes from an earlier version of the method that had a second intent. Renaming it to `intent` makes the block easier to read.

Before renaming, I need to check that no other local called `intent` is in scope in this method, because that would cause a duplicate declaration error. Every use of the variable sits in these three statements, so nothing else changes. There is no behaviour change, so a test only needs to confirm that ContentActivity still starts with the same "start" extra and request code 1000, and that this screen still reports RESULT_OK.